The analog stick's drawing and touch handling is cluttered with explicit numeric casts that the compiler would apply on its own: the stroke width, the stick's movement radius, and the comparison against the travel limit. They make the clamping logic harder to read. The code should read plainly while drawing and touch behavior, including how a finger outside the travel circle is handled, stay exactly the same.

In the drawing path the stroke width from getDefaultStrokeWidth() is cast to float before being handed to setStrokeWidth. In the touch path, when the stick is not allowed to move, the code works out relative_x and relative_y from the view centre. It stores getMovementRadius(...) in movement_radius through a (double) cast. It compares that against radius_complete minus radius_analog_stick, also cast to double. If the finger is outside that circle on anything other than ACTION_UP or ACTION_POINTER_UP, it either returns false when the stick is not pressed or clamps movement_radius to the same difference, again with a cast. Every one of these casts is a widening conversion. Java already does these implicitly on assignment, in a comparison against a double, and when passing an argument to a float parameter.

So I only drop the casts and leave the expressions alone. Each cast applied to the fully parenthesised result, so removing it does not change how the subtraction is evaluated, whatever the declared types of the radius fields. The comparison and the stored value are numerically identical. I still need to check that getDefaultStrokeWidth does not return a double, because then the cast would be a needed narrowing. No other code needs to change. A test, if one exists, should confirm that a touch outside the circle is still rejected when the stick is not pressed, and that a held touch is still clamped to the rim with its angle kept.